On the invest screen, if the amount field is empty (or holds text that is not a number) and the user toggles the "use balance" checkbox, the balance/bank-card split throws on Double.valueOf instead of updating. A blank amount should count as 0, so the checkbox can be toggled at any time without breaking the screen.

BalanceCheckListener reads etMoney's text and passes it to Double.valueOf. Its own doc comment says the field must hold a parseable number or the call throws. That is easy to hit: the user clears the amount field and then unticks cbBalance. The change is small. Before the split runs, I try to parse moneyText. If that throws NumberFormatException, I replace moneyText with "0" and let the existing checked and unchecked branches run unchanged. Guarding the one string in one place is better than adding a special empty-string branch inside each path. It also covers non-numeric input, not just "". The doc comment needs to say that empty or unparseable input counts as 0.

In the test file, I extend the existing balance test. After the "200" plus checked case, I clear etMoney, uncheck cbBalance, and assert that tvBankMoney reads "支付 (0.0 )元". That pins the zero fallback on the unchecked path. I also shorten two comments there: the javadoc on open() and the Glide fade-in note.